After "reset to defaults" on the speaker settings screen, the speaker itself resets, but the screen keeps showing the old settings: the voice-prompt spinner, the roar indicator, the mute indicators and the vxx indicator all stay stale. The screen should show the speaker's defaults once the reset finishes, so users can see what actually changed.

When the user confirms a reset, the confirm listener calls SbxBluetoothManager.resetDefaults, and message 25 in MessageHandler only sends resetFactoryDefault. Nothing reads the new state back, so the UI never hears the new prompt mode, auto-connect value, button state or voice profiles. The spinner also stays suppressed, probably because of an earlier user selection, so even a fresh prompt-mode value would not move it. My fix is to have case 25 send the same getters the connect sequence uses: getVoicePromptCtrl, getBtAutoConnect, getHwBtn, hwBtnEnabled, getActiveProfileRec and getActiveProfileMega. Then the existing response handling can refresh the screen, with no separate "assume defaults" path. In the listener I clear activity.isSpinnerSelectionSuppressed before the reset so the spinner follows the speaker again.

The existing test already checks the speaker's state after reset. I'll extend it to wait until the screen shows that state too: the prompts spinner reads tone_voice_prompts, indicator_axx is both selected and enabled, and indicator_speaker_mute, indicator_mic_mute and indicator_vxx are not selected.